Several names in the motor-control app no longer say what they do. The dialog that explains the SMS permission is called `gps_dialog` in both the main screen and the add-motor screen. The main screen's request code is named for SEND_SMS, but what it actually requests is READ_SMS and RECEIVE_SMS. The shared-preference helpers take parameters named `s_name` and `object`. The motor history adapter is called `motorListAdapter`, and a refresh icon is called `refres`. Rename these so they describe their purpose. Behaviour must stay exactly the same. The aim is to make the permission flow and the preference helpers easier to follow and safer to maintain.

On the main screen, `onCreate` inflates `sms_alert_permission` into a dialog stored in `gps_dialog`. The dialog is not cancelable and shows only when READ_SMS is not granted. Its OK button calls `sendSMSMessage()`, which requests READ_SMS and RECEIVE_SMS with the request code `MY_PERMISSIONS_REQUEST_SEND_SMS`, and `onRequestPermissionsResult` switches on that same constant. Nothing about GPS is involved anywhere in this flow, and the constant names a permission that this screen never asks for. Anyone reading the code is pushed toward the wrong model, which is the actual problem.

I will rename the dialog to `sms_dialog` and its inflated view to `sms_view`. I will rename the constant to `MY_PERMISSIONS_REQUEST_READ_SMS` and keep its value at 10, so the request and the result handler still match. I considered leaving the constant alone and only adding a comment, but the name is what readers see at the `requestPermissions` call and at the `case` label, so fixing the name is the better choice. The `sendSMSMessage` method name is also misleading. It probably has callers or meaning elsewhere, though, so I will leave it for a separate look and not widen this change.

In `getSharedpreference` and `setSharedpreference`, `s_name` becomes `key`, and `object` becomes `defaultValue` in the getter and `value` in the setter. In the getter the local variable is already named `value`, but that is a different method, so the setter's parameter name does not collide with it. The null-context fallback and the "com.rensarel" preferences file stay as they are. While editing the button lookup, I will drop the redundant `(Button)` cast on `findViewById`. This assumes the project compiles against a version where `findViewById` is generic, which the same cast removal in `ViewMotorDetails` suggests.

The same confusion appears in other files. `AddMotor` has its own `gps_dialog` for the SEND_SMS explanation, and that becomes `sms_dialog`. There, the request code 1 and the SEND_SMS request stay unchanged. The public static `ViewMotorDetails.motorListAdapter` is read directly by `SmsReceiver`, so renaming it to `motorHistoryAdapter` has to happen in both places at once, or the build breaks. `FullMessges` uses a field with the same name, which I will rename to match, and `refres` becomes `refresh_img`. I will also search the project for any remaining references to the old names before finishing.

Since this is purely a rename, the compiler catches any missed reference. What a test should still pin down is behaviour. On a fresh install without READ_SMS, the dialog appears and cannot be dismissed by tapping outside it. Pressing OK dismisses it and triggers the READ_SMS and RECEIVE_SMS prompt, and granting the permission is handled by the matching case. The preference round trip should return the stored value, or the default when nothing is stored. An incoming SMS should still update the first history row through the renamed adapter in `ViewMotorDetails`.